In Setting2, the stream parsing methods are swapped. `parseFrom(InputStream)` expects a varint length prefix before the message. `parseDelimitedFrom(InputStream)` reads the raw stream without one. The same applies to their ExtensionRegistryLite overloads. As a result, callers who write a message with writeTo or writeDelimitedTo and read it back with the matching method get a parse failure or the wrong message. Each method should follow the standard protobuf meaning its name promises.

Right now Setting2's two `parseDelimitedFrom` overloads call `GeneratedMessageLite.parseFrom`, and its two `parseFrom(InputStream…)` overloads call `GeneratedMessageLite.parseDelimitedFrom`. The delegation is crossed. A plain stream given to `parseFrom` has its first bytes read as a size prefix. A delimited stream given to `parseDelimitedFrom` has its prefix read as message bytes. The fix is to point each overload at the helper of the same name and keep the signatures as they are. Renaming the methods to match their current behaviour is the other option, but it would break every caller that relies on the standard protobuf contract. EntryHolder has the same full swap and needs the same fix. Other message classes, including Config, ResourceRef2, NamedValue, PageSet, FloatPair, DetectionFeature and EntryList2, have `parseFrom` or `parseFrom2` stream methods that also go through the delimited helper. Those should read raw streams too. One of them, PageSet, carries a comment saying the method expects a length prefix, and that comment probably needs updating.

A test should serialize a Setting2 with `writeTo` and confirm that `parseFrom(InputStream)` gives back an equal message. It should also write two messages with `writeDelimitedTo` and read them back in sequence with `parseDelimitedFrom`. Both checks should be repeated with an ExtensionRegistryLite passed in.